The privacy-policy consent data source still reaches the SDK singleton through the `instance` property on BuzzAdBenefitBase. Other callers now go through `getInstance()`. Granting and revoking consent should read the user profile and app id through that same accessor, so the singleton is reached one way everywhere.

Today `grantPrivacyPolicyConsent` and `revokePrivacyPolicyConsent` in PrivacyPolicyRemoteDataSource read `BuzzAdBenefitBase.instance.core` to get the user profile and app id. Newer code, such as the inquiry helper and the remote-config service, goes through `BuzzAdBenefitBase.getInstance()`. The property form probably no longer matches how BuzzAdBenefitBase exposes itself. I'll switch the three reads to `getInstance().core` and leave everything else alone. The early returns stay as they are: a null userId or adId still fails before any request is made and without logging.

I'm not adding an `isInitialized()` guard here the way InquiryManager does. Both methods already wrap their bodies in try, so any throw from reaching the singleton probably lands in their existing catch. I still need to check what `getInstance()` does when the SDK isn't initialized. A test should pin down that a null userId still yields a failure with "userId is null", and that nothing is sent to PrivacyPolicyConsentApi in that case.